The listener that ComponentFactory registers for the default app does nothing useful. Whatever reaches it, it throws a NullPointerException instead of acting on it. Its job is to pass a change in the app's data-collection default on to the measurement engine, so that measurement is switched on or off to match. Right now that change is lost and the call crashes.

Today NoOpTaskListener implements TaskListener, and its onResult throws null whether or not the result is null. Any callback it receives therefore ends in a NullPointerException. ComponentFactory subscribes this instance, for the default app only, to data-collection-default changes through the Subscriber. So the listener has to become an EventHandler of DataCollectionDefaultChange, and INSTANCE has to be typed that way so the subscribe call accepts it. In handle I read ActivityLifecycle.instance. If it is still null, the engine does not exist yet and I skip the event rather than throw. Otherwise I post a SetMeasurementEnabledRunnable carrying the payload's enabled flag onto lifecycle.executor. That keeps the work on the lifecycle's executor, the same way the other registrations hand off their work, and does not run it on the caller's thread.

Tests should cover two cases. A change event with no lifecycle present does nothing and does not throw. With a lifecycle present, one runnable is queued carrying the event's enabled value. The class name no longer fits and probably deserves a later rename.